Every time an ugoira (animated illustration) is opened, its frame zip is downloaded again and unpacked over the same cache folder, even when that folder already holds every frame from an earlier view. Reopening the same illustration therefore wastes data and time. It should reuse the frames already in the cache when all of them are present and only download the zip when some are missing or empty.

Right now `framesOf` fetches the metadata, resolves the "medium" zip URL, creates `ugoira/<id>` under the cache dir, and then always downloads the zip and writes each entry into that folder. Nothing checks what is already there, so a second view repeats the whole transfer. The frame list is in `metadata.frames`, and each entry has a `file` name, which is the name the extracted file takes in the folder. So I can check each `File(dir, it.file)` before going to the network. I still need the metadata call each time, because the URL and delays returned in `UgoiraFiles` come from it and the frame list is what I check against.

I'll test `length() > 0` instead of `exists()`. An interrupted earlier extraction can leave a file that was created but never filled. A zero-length file counts as missing, and then the whole zip is fetched again and every entry is rewritten. A frame cut off partway through but still non-empty would get past this check. I accept that instead of adding sizes or checksums. If even one frame fails the check, I download everything, since the zip has to be read anyway. A test should confirm that a fully populated folder makes no HTTP request, that one missing or empty frame triggers a download, and that the returned `UgoiraFiles` is the same on both paths. The KDoc should say that a cache folder holding every frame is used as is.